The confirm-scan-result screen no longer lines up with the helpers the rest of the app uses. It still passes its two ISBN scan results through an intent helper in the core util package. It calls guide-tip methods on the engine under names that don't match the engine's current ones. Its grid adapter overrides a bind hook under an odd name. The screen should build and behave as before against the shared APIs: both results arrive intact, the first-run tip appears at most once, and every book cell binds. This matters because the scan flow otherwise can't be compiled or run.

Today ConfirmScanResultActivity.start packs the two IsbnBookResult objects with IntentUtil.putSerializableParam1 and putSerializableParam2. initData reads them back with the matching getters, then feeds both booklists into bookGridWrapper. showKnownTip checks hasShownGuide on the engine and marks the key with setGuideShown before posting the delayed tip. The grid adapter overrides onBindViewHolder3. Other screens are moving to AndroidUtil for intent parameters. StartingLineListActivity now uses putSerializableParam1 and related calls, and ReportListFragment reads getStringParam1 and overrides bindItem. So this activity is probably calling names that the shared code no longer offers under those spellings.

I'll point the import at com.lannezo.robot.phone.util.AndroidUtil and keep the param1/param2 split exactly as it is. Writer and reader must agree on slots, so the put and get calls change together. Merging both results into a single parameter is out of scope. A thin local wrapper that keeps the old names would only hide the mismatch.

For the guide tip I'll call isShowGuider and setShowGuider with the same "ConfirmScanResultActivity" key. The order stays the same: check, mark, then postDelayed. That ordering is what keeps the tip to at most one appearance even if the activity closes during the delay. Changing the key string would make the tip show again for users who have already seen it.

The adapter hook becomes bindItem, matching ReportListFragment. Keeping @Override means the compiler confirms it really overrides the base adapter's method. Otherwise cells would silently stay blank. The body, including remembering position 0 as the tip anchor, stays unchanged.

Callers of start and whatever handles the result for request code 1001 probably need no change, but they are worth a look. A test should check several things. Two distinct IsbnBookResult values put through start must come back in the right order from initData. showKnownTip must post only on its first call for a given context. Binding a book must populate its cell.